MainActivity does not build against the libraries the app actually depends on. It refers to wrapper types with unclear names (a `K_2` helper, `UiComposer`, `ComposeHostView`, `TwoArgFunction`, a time-zone helper, and others) that the AndroidX Compose, lifecycle, savedstate and kotlinx-datetime dependencies do not provide. The startup timestamp it logs is also not built from the current clock. The activity should compile against the standard AndroidX and kotlinx APIs, log the real current local date-time at startup, and still host AppRoot exactly as it does today. That includes reusing an existing compose view and leaving any already-installed view-tree owners untouched.

Today onCreate builds an `Instant` from a string obtained through `HashCombiner.requireString("instant(...)")`. It converts that to a `LocalDateTime` using `TimeZoneConversions` and `SystemTimeZone.current()`, prints it, and feeds the result into `SmzhCalendar`. It then wraps an anonymous `TwoArgFunction` in a `ComposableBlock` with key -1497981951, finds or creates a `ComposeHostView`, tags the decor view with owners through `K_2` and `SavedStateOwnerLookup`, and calls `setContentView` with `ContentLayout.DEFAULT_LAYOUT_PARAMS`. None of these helper types are the real library classes, and their names are unclear. The class does not compile against the app's dependencies, and the logged instant does not reflect the time of the call.

The fix is to speak the real APIs directly rather than keep a layer of look-alike wrappers. For the time, `Clock.System.INSTANCE.now()` gives the current instant. `TimeZoneKt.toLocalDateTime` with `TimeZone.Companion.currentSystemDefault()` gives the local date-time that the log line and `SmzhCalendar` expect. I could try to keep the string-parsing constructor, but there is no meaningful string to parse here; the intent is plainly "now".

For the composable content, the block becomes a `Function2<Composer, Integer, Unit>` handed to `ComposableLambdaKt.composableLambdaInstance`. The key -1497981951 and the tracked flag stay as they are, because the comment says the key must stay stable for state to survive. The subtle part is the skip check. The old call was `shouldCompose(defaultBit, skipping)`, while `Composer.shouldExecute` takes the `skipping` flag first and the default bit second, so I must swap the order rather than rename mechanically. The `skipping` expression, `(changed & 3) != 2`, stays as it is. When nothing needs composing, `skipToGroupEnd()` replaces `skipContent()`. AppRoot still receives the two Android settings stores, a null, the composer, 0 and 4.

The view handling maps onto `ComposeView` one-to-one: reuse the first child of `android.R.id.content` if it is one, otherwise create it. The owner wiring uses `ViewTreeLifecycleOwner.get/set`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. `K_2.c` and `K_2.f` are probably the lifecycle get and set, and `K_2.d` is probably the view-model-store lookup, given that its branch writes tag 2131165280. I still need to confirm that those numeric tag ids match the real view-model-store and saved-state tag resources in this build, since the comment warns that a mismatch makes the lookups miss. The "only set where absent" rule and the attach-after-tagging order stay the same.

For layout params I pass an explicit `ViewGroup.LayoutParams` with WRAP_CONTENT for both width and height instead of the helper constant. I should check that this sizing is what the screen needs. The activity now extends `androidx.activity.ComponentActivity`, so it serves as the lifecycle, view-model-store and saved-state owner passed in those calls.

Other code probably has to move in step. The Android implementations of `rememberToast`, `AppBackHandler` and `rememberAppCloser` lose their `actual` modifiers. AppRoot's call into the scaffold needs the parameter names the scaffold declares (`onScreenSelected`, `onPaletteSelected`, `onLanguageSelected`), and it reads the device language code through the generated accessor. A test should pin down a few things. The logged init time should fall within a second or so of the wall clock. Recreating the activity should reuse the existing compose view instead of adding a second one. Owners set on the decor view beforehand should not be overwritten. AppRoot should render once the view is attached.